When an SMPP reply carries the request's sequence number but a response command id that doesn't correspond to the request's command, it is currently accepted as a valid answer, as long as its status is zero. A reply to a different command should be reported as an error, so mismatched responses can't be mistaken for success.

In SmppPdu.isError, after the GenericNack and sequence-number checks, the reply's command id is compared with the request's command id plus Integer.MIN_VALUE, which sets the response bit. When they differ, the code only logs a debug message and leaves isProblem false. Only in the matching branch does a non-zero command status flag a problem. So a status-zero reply for some other command slips through as success. The fix is to set isProblem to true in the mismatch branch, next to the existing log call. That keeps the structure as it is and makes the javadoc match: it should say an error comes from differing sequence numbers or command ids, or from a non-zero status.

For the test I build a 12-byte header PDU as the request, with command id 4 and sequence 7. A reply with id 0x80000004 and the same sequence must not be an error. A reply with 0x80000008 must be one. Both carry status zero, so the command id is the only thing that differs.